On the corporation info screen, picking a business card photo has three problems. The gallery cursor is never closed. An unhandled result leaves a stale path on the current photo slot. If background image processing fails, the info is still submitted with no warning. Submission should stop and tell the user instead.

In the activity result handling, when a photo comes back from the gallery I query a cursor, move to the first row and read the path, but the cursor is never closed. Each pick therefore leaks a cursor, so I close it right after reading the column. The switch's default branch currently does nothing. Any result code it doesn't recognise leaves whatever path was on photoes.get(currentPostiton). I want that slot cleared to an empty string so a stale image isn't treated as chosen. I should check that downstream code treats an empty path as "no photo".

In the async task's onPostExecute, the popup closes and then setParameters(CHANGEINFO) and presenter.subCorporation() always run, even when doInBackground returns null. I'll treat null as the failure signal: show a toast "名片图片处理失败" and return before submitting. I need to confirm that doInBackground really returns null on failure. A test should check that a null result skips subCorporation and that a normal result still submits.